The ride summary's unit flag is named for metric, but when it is true the card converts kilometres to miles and labels the distance "mi". This inverted name makes the units logic hard to trust, and it probably contributed to a settings handler writing to the wrong preference: picking a clock format currently flips the distance units. The flag's name should say what it does (true means imperial), matching the composables that pass it in, so units and clock settings stay independent.

RideSummaryCard2 stores a boolean in $useMetric. When it is true, the distance is multiplied by 0.621371 (kilometres to miles), formatted with Locale.US to one decimal, and labelled "mi distance". Otherwise it stays in kilometres with "km distance". So the name says the opposite of the behaviour. Nothing in the arithmetic or labels is wrong. The fault is the name, which invites anyone reading or wiring it to pass the wrong value.

I will rename the field and its constructor assignment to $useImperial and leave both ternaries as they are. Flipping the ternaries to fit the old name would also be consistent, but every caller would then need its value inverted. The caller in ScreensKt, WeeklyStatsList, is getting its parameter renamed from metric to imperial in the same pass, so matching that wording keeps the whole chain readable with no change in behaviour. The constructor argument order (rides, distance, flag, ridingTime) stays the same, so the call sites only need their variable names updated. RideSummaryCard, PanelContent and ChartRenderLambda take the same flag and probably deserve the same rename, which still needs a look.

A related fix elsewhere makes settings case 10 write use24Hour instead of useMetric. A test should check that true gives "mi" with the scaled value (10.0 gives "6.2") and false gives "km" unchanged, and that choosing a clock option no longer changes the units.